ShimmerImageLoader has two public ways to do the same thing: `loadWithListener` only forwards its arguments to `load`. It also keeps imports it does not use. Callers should have one entry point, and the object should hold only what it uses, so the API is smaller and clearer.

Right now `loadWithListener` takes the shimmer layout, request manager, image view, url, placeholder, options and an `ImageRequestListener`, and passes them unchanged to `load`. So `load` already takes that listener, and the wrapper adds nothing. The chatbot message binder calls the wrapper, so I switch it to `load` with the same arguments. Its behaviour stays the same: the shimmer-stopping listener, the extra listener and the placeholder are still applied the same way. I delete the wrapper instead of deprecating it, since I expect no other callers, though I will search the project to be sure before I remove it. The imports for `app.imageloading` and the glide `request.target` wildcard seem unused once the wrapper is gone. The explicit `Target` import stays, and I will confirm that `ImageRequestListener` still resolves.

Alongside this, the learn screen gets a `welcome` button that opens `WelcomeFragment`. The onboarding test then reaches that screen by clicking the button instead of doing a manual fragment transaction. A test should check that the chatbot image still loads, with its shimmer stopped, through `load`.